The forum editor test class covers only part of the forum's screens against the replacement server. Several user-facing flows have no coverage at all. These are editing a published dynamic (including retrying a failed load and removing pictures), saving drafts from the done menu, creating and editing votes with their field checks and option pictures, the topic chooser's recent, hot and paged search results, the topic detail page's filters, ordering, likes, follows and publishing, and the "my posts" menu's edit and delete actions. Without coverage, regressions in these flows go unnoticed. The goal is to have each of them exercised end to end.

The test class already drives some forum screens through Robolectric against a stub forum server. Posts are created with `forum.addPost`, then the app is walked through `next`, `started`, `tap`, `click` and `until`. The existing test ends by checking that a dynamic reaches the flow-case screen with status 1. The other editors and lists have no tests. That includes the edit path of `DynamicEditActivity`, all of `VoteEditActivity`, `TopicChooseActivity`'s search paging, `TopicDetailActivity`, and the adapter behind "my posts". The gap is missing tests, not a known defect.

I plan to add one test per user flow and keep each one short enough to read as a story. The dynamic edit test starts with an id one past the last post, so the first load fails and shows "the post is gone". Then I add the post, press Retry, and check the content and the "Picture (1)" label. Deleting the picture should reset the label to "Picture". After that the test confirms the edit dialog and asserts the server copy changed and has no images. The vote test checks the validations in order: title, items, deadline, and repeat interval when multiple voting is on. It then picks an option picture through `ImageChooserActivity` and checks that only the second item has an uploaded file. For the deadline I call `VoteEditTimePickerCallback.onConfirm` directly rather than driving a picker widget, which is probably fragile under Robolectric. It also lets me pin a past time, which must be rejected, and an exact future time that must round-trip into `getEndTime`.

Editing a published vote should keep its suspended status and hide the item section. The draft path, for both dynamics and votes, should go through the "Save as draft" choice and leave `draft` set on the server. For the topic chooser I seed 25 topics plus one marked as used. I expect one recent label, 10 hot topics, 20 search hits that grow to 25 after loading more, and a second load-more that does not start loading. An unmatched query shows the empty view. Picking a label returns the topic, with its description coming back as an empty string. "Not relevant" returns OK with no intent, and cancel returns CANCELED.

SmartRefreshLayout only loads more on a real drag, so I need a `pullUp` helper. It scrolls to the end, idles the looper briefly, and dispatches a down event followed by an up event higher on the screen. That is why `MotionEvent` is imported. I also need a `shows` helper that walks visible TextViews for a substring. Error states like "the topic is gone" are asserted by text, so I don't have to depend on layout ids.

The topic detail test covers the most ground. It opens the page through `Router` with a `zl://topic/detail` link and checks the first page (21 rows including a header) and the count label. It loads the next page, filters to votes, goes back to all, and likes and unlikes a row, waiting on the server each time. The hottest ordering should move the liked post to the top. The test also follows and unfollows the topic, opens the cover picture dialog, and checks that publishing a vote carries the topic id. An unknown topic must show the gone message without a Retry. For "my posts" I build `MyForumAdapter` directly in a RecyclerView with two DTOs. One has `hasReviewData` set to TRUE, so its Edit action must show the under-review tip and start nothing. The other starts the dynamic editor, and its Delete removes it both from the adapter and from the server.

These tests need stub support that may not exist yet: `markTopicUsed`, `topic`, `isLiked`, `isFollowed`, the `draft` flag, `items`, `repeatDayLimit`, `imageUris` and `file`. That server code still needs a look and probably some additions. Some tests also read `binding` fields from the activities, so those fields must be reachable from the test.